The members injector for the premium user-waiting screen still types its external-scope dependency as `t0_2`, an opaque alias from the `sv` package. That type no longer matches what the fragment's `externalScope` field holds, which is a plain coroutine scope. Because of the mismatch, the injector does not line up with the rest of the code that now passes coroutine scopes around as `kotlinx.coroutines.CoroutineScope`. I want the injector's constructor, its `create` factory, the stored provider and the static injection method to all use the real coroutine scope type, so that dependency wiring compiles and stays consistent.

Today the injector keeps nine providers. The ninth, `arg8Provider`, is declared as a provider of `t0_2`, imported from `sv`. The same type shows up in the constructor parameter, the static `create` factory and `injectExternalScope`. That last method assigns the value straight to `fragment.externalScope`. So whatever type that field has, the injector has to hand it the same one. The name `t0_2` says nothing about what it is, and its role is unclear. From how it is used, it is probably meant to be a coroutine scope.

The need comes from the surrounding code moving to the standard `kotlinx.coroutines.CoroutineScope`. Other places now call scope helpers directly, and suspend blocks are cast to `suspend CoroutineScope.() -> Unit`. If the fragment's field is a `CoroutineScope` and the injector still speaks `t0_2`, the assignment in `injectExternalScope` will not type-check. Any module that provides a `CoroutineScope` also could not feed `create`.

I could add a bridge: keep `t0_2` and convert at the injection point, or leave `t0_2` as an alias. I'd rather not. The injector is pure plumbing, and an extra conversion layer would hide the real dependency. The cleaner fix is to swap the import and change all four places that name the type. Those are the field, the constructor, `create` and `injectExternalScope`. The other eight providers and their injection methods don't need any change.

Edge cases are few. The constructor comment says providers are stored without checks, and a null provider only fails when `injectMembers` runs. That behaviour stays as it is. I am not touching ordering either: `arg8Provider` stays in the ninth position, so positional callers of `create` still line up. Before I commit, I still need to check three things. First, that `UserWaitingFragment.externalScope` is really declared as `CoroutineScope`. Second, that whatever component or module supplies the scope to this injector now binds a `CoroutineScope`. Third, that nothing else in the project still imports `sv.t0_2` for this purpose. Any of those left on the old type would break the build.

For a test, I'd build the injector through `create` with simple providers, including one that returns a known `CoroutineScope`. I'd run `injectMembers` on a fragment instance and assert that `externalScope` is the same scope object. A direct call to `injectExternalScope` should likewise set the field to the given scope. Those two checks pin down both the type and the wiring.